Evicting through the XMemcached provider can leave stale query-list entries behind. A query-list key that is a substring of one already indexed is never recorded. A key containing a comma is split wrongly when removed. A cache model naming several caches only clears the index under its full name. After any removal, every query-list key and every index entry for each named cache should be gone.

Today XMemCachedProvider keeps a "QLK:" index per cache name, joined with commas. Before adding a key it checks the index with a plain indexOf, so "list:1" counts as present once "list:12" is stored. onRemoveFromCache reads the index under the whole cache name and splits it on commas, so "page:1,2" becomes two wrong keys, and a model named "orders items" never reaches "QLK:orders" or "QLK:items". The existing test in XMemCachedProviderTest misses all of this: it indexes one plain "list" and removes through the single-name model. I'll store the index one key per line, treat only a whole line as a match, and have removal split the cache name the same way put probably does, clearing each index entry it finds. MemCachedProvider gets the same fix, so its test should match this one.

The test should put "list:12", then "list:1", then "page:1,2" under orders, plus "list" under the "orders items" model. It should assert that the orders index holds all four, newline-separated and in that order. Then it removes through the combined model and checks that each cached key and both "QLK:orders" and "QLK:items" are null, passing the key as the message so a failure names it.